When the device is rotated while a shop rubric's goods grid is open, the screen should stay on that rubric. The action bar should keep the rubric's title, and the grid should keep its goods. That behaviour needs to be covered by the catalogue tests so that a rotation regression gets caught.

The rubricGridWithBanners test in CatalogueTest opens a rubric from the shop's action bar. It checks the goods grid, checks that the shop_banner slider holds two banners, and checks that the last /api/v15/banners request carried rubric 3. Then it taps custom_menu_item to switch to "Часы и браслеты". Nothing in it exercises a configuration change, so a rotation that resets the action bar title or empties the grid would go unnoticed. Extending this existing test is the natural choice over writing a separate one, because it already reaches the rubric state and has the banner setup in place.

After the banner assertions I call app.rotate(). I then assert that custom_menu_text still reads "Аудио" and that shop__gridView1 still reports five items. Only after that does the test continue with the rubric switch, so switching is also exercised on the recreated screen. I update the Javadoc to say the grid survives turning the device. Whether the banners reload after rotation is left unchecked here.